The test for first-time WeChat and Weibo login checks the new user's nickname and avatar on the server immediately after login returns. The app sends these without waiting for them, so the test can be flaky. The test should wait until the server holds the values. It should also check the Weibo user's avatar, which it currently skips.

Right now weChatAndWeiboLogInAndCreateTheFirstTimeUser calls awaitThirdPartyLogin to get the user id. It then reads the nickname once with serverNickname, and for WeChat it reads the avatar once with serverUser. The new user's nickname and avatar are probably uploaded in a fire-and-forget way after login completes, so a single read can race the upload and see stale values. Weibo has the same race, and its avatar isn't asserted at all.

Instead of reading once, I'll poll. Host.waitUntil already exists with a label and a condition, so I'll put it inside a helper, awaitNewUser(userId, nickname, picture). The helper fetches serverUser each time and passes only when nickName equals the expected value and avatarUrl ends with the expected path. Checking both fields in one condition matters, because they may arrive separately. For Weibo I'll expect "/img/avatar/sina_user.png" by analogy with the WeChat path; that path needs confirming against the server code. The weiboUser != weChatUser check stays. The helper's comment should say why the wait is needed.